Several names in the scan and location screens are misleading. The toast helper's text parameter is called `name` even though it carries a general message, and the web-link TextView is called `mTextView`. The location picker's helper is named as if it opened a main activity, though it opens `ScanActivity`. The names should describe what each thing actually is, with no change in behavior.

In ScanActivity, showChinToast(String name, String colorCode) passes its first argument straight to Toast.makeText as the text, so it is a message and not a name. I'll rename it `message`. The local `mTextView` is bound to R.id.web and opens a browser to the venue portal on click, so `webLink` describes it better. Also, the `m` prefix usually marks a member field, and this is a final local. Both renames stay inside the method and touch nothing else.

LocationActivity's callMainActivity starts ScanActivity and then calls finish(). It is called from the else branch of the setup code and again after editor.commit(). Renaming it to callScanActivity means updating both call sites. Since it's private, nothing outside that class can call it. None of this changes behavior, so existing tests should pass as they are. At most, a test could confirm that the toast shows the given message and that tapping the link still opens the portal URL.